The local variable that holds the "IS_SIGN_ACTIVE_AGREEMENT" preference is named isSignInActivity in both the main-page utility and the bottom scan tab. It reads like a sign-in check, not the activity-agreement flag, and invites mistakes. Rename it in both places so it matches what it holds, without changing behaviour.

In MainPageUtils the scan path reads SPUtils.getInstance().getBoolean("IS_SIGN_ACTIVE_AGREEMENT", true) into a Boolean called isSignInActivity. When that is false, it shows the tip dialog asking the user to sign the activity protocol. The navigation_scan case in MainActivity does the same read under the same name. The name suggests a sign-in or login state. The value is really whether the user has signed the active-activity agreement, with a missing preference counting as signed. Someone reading the check could wire it to the wrong thing.

I'll rename it to isSignActiveAgreement in both spots so the two gates stay in step, as their comments describe. The key, the default of true and the negated check stay the same, and so do the dialog and pager-reset branches. This is only a local rename, so behaviour does not change and no new test is needed. I'll still search the project for other reads of this key under the old name.